When a project is reopened after a restart, the wells already saved in its file are not known to the open project until something loads them. As a result, the duplicate-well-name check accepts a name such as "Well 1" even though a well with that name is already stored. Opening a project should make every stored well part of it from the start, so duplicate names are rejected.

Right now the MelsaTix_Project constructor only keeps the properties, the settings and the H5File. The wells list begins empty and is filled only as wells get added or read during the session. getWells builds its ObjWells set from that list, and the duplicate-name dialog probably checks against it. After a restart, every well in the file that has not yet been shown is therefore missing from that set. I will fill the list in the constructor. I get the PB_Well_IO_Manager for the project's HDF path, ask it for the well node uids in the open file under the project name, and add each ObjWell that getObjWell returns. A uid whose well cannot be read comes back null and is skipped, so one damaged node does not block opening the project.

Loading in the constructor is simpler than loading lazily inside getWells, and it gives every caller the same view of the project. The Javadoc for the class, the constructor and getWells needs to say that the wells stored in the file are read when the project opens. The test should open a fixture project through MelsaTix_Manager.openProject, enter "Well 1" in the dialog, and expect it to be refused with "Well name 'Well 1' already exists !".